In MyReceiver, the variable holding the built notification is named `builder` even though it holds a finished Notification rather than a builder. The misleading name makes the notification code harder to read. It should be renamed to say what it holds, with no change in behavior.

In the receiver, `new NotificationCompat.Builder(context)` is chained through its setters and ends in `build()`. The result is assigned to a local of type Notification called `builder` and then passed to `manager.notify(1, builder)`. The name suggests the object can still be configured, which it cannot. Anyone reading `notify(1, builder)` could think they are passing a builder. I'll rename it to `notification` and update its single use in the `notify` call. Nothing else in the method needs to change. The ID 1, the chained setters and the auto-cancel flag all stay the same.

This belongs with similar cleanups elsewhere. `gd_id` becomes `registrationId` in NotificationActivity, and `sdkKey` becomes `packageName` in DeviceInfo. Each of these makes a name match its value without changing logic. The local's scope is just this method, so no other code can refer to it. There is no behavior to pin down beyond a compile and a quick check that a notification still posts.